The data-binding classes match variables by hard-coded numeric ids, for example 2 for viewModel. Comments have to explain what each number means. If the generated variable ids ever shift, these checks would silently bind the wrong variable or none at all. The ids should come from the generated BR class, so they stay correct and read clearly.

In this class, setVariable checks the literal 2 and casts the value to LoginChooserViewModel. A comment is the only thing that says 2 means viewModel. The related binding classes do the same. They use 2, 3 and 4 for viewModel, project and user in both setVariable and notifyPropertyChanged, and a literal 0 where a LiveData change means the whole value changed. Those numbers come from BR. A new variable in any layout could renumber them, and then every literal here would point at the wrong variable without any error. The fix is to import com.valnonex.android.BR and compare against BR.viewModel. Keeping the literals with better comments would not remove that risk.

With the symbol in place, the "Id 2 routes" comment is redundant, so I trim it to the note about the false return for other ids. The same swap has to happen in every binding class, including BR._all for the 0 cases. A test should set viewModel through setVariable(BR.viewModel, …) and expect true. It should also confirm that an unrelated id returns false.